The scan action class fails to compile. Its generic types don't line up with what SuspendLambda and Continuation declare. The class needs to build cleanly without changing behaviour: each invoke should still build a fresh instance through create and run it, so the scan action can be launched repeatedly.

Right now invoke casts the result of create straight to OnScanAction. create is declared to return Continuation<Unit>, and OnScanAction, through SuspendLambda, is probably a Continuation of a different type argument, likely Object. javac then probably treats the cast as inconvertible, since the two parameterizations are provably distinct. The same mismatch hits create's return: a new OnScanAction isn't assignable to Continuation<Unit>. Passing the Continuation<?> parameter into the constructor probably fails as well, depending on its declared type.

The behaviour is correct, so I don't want to change the signatures. create overrides a superclass method, and invoke implements Function2. Instead I route each conversion through an intermediate cast: Object in invoke, raw Continuation in create and for the constructor argument. This silences the checks without changing runtime behaviour, apart from an unchecked warning. The binding and DAO changes are separate compile fixes. A test should launch the action twice and confirm each run gets its own instance.